If the sound effect is switched in the settings screen and the user then goes back to the turntable tab, the next spin still uses the old sound setting. The change should take effect on the very next spin, without restarting the app.

Right now select() keeps all three fragments attached and only shows one and hides the others. Switching tabs never rebuilds a page's view. Turntable probably reads the sound setting only when its view is set up, so a value changed in Set_turntable is never picked up. I could make Turntable re-read the setting in onHiddenChanged or onResume, or before each spin. Attaching and detaching the pages instead makes every page rebuild its view when its tab is chosen. It stays in one place. Detached fragments keep their fields, so state held in fields survives, but views are gone. Each page looks its views up through the activity, so a detached page's views can't be found at all. Callers that assumed hidden views still exist need a look.

The class comment needs rewriting to say this. MainActivityTest should now expect findViewById to return null for the inactive tabs rather than a view that isn't shown. TurntableTest should pin down the real flow. With the setting on at start, tapping the sound switch in the settings, going back, and spinning should give no player. Tapping it again and spinning should give a player that is playing and looping.